When the HTTPS detached-XML resolver downloads a referenced resource, it writes a temp file to the JVM's default temp location. That bypasses the temp-file handling the rest of the project uses. Downloads should follow the project's common temp-file policy so location and handling stay consistent.

In engineResolveURI the resolver creates a scratch file with File.createTempFile("detached", ".tmp"), hands its absolute path to https.doGet, and then works from that file. Because it calls the JDK directly, the file lands wherever java.io.tmpdir points. Whatever central policy the project has for temporary files is skipped here. The project already has a helper, it.sellatec.ellips.util.TmpFileUtils, with a createTempFile taking the same prefix and suffix. Routing through it is the smallest change that brings this resolver in line without writing a new directory or naming scheme locally.

The rest of the method stays as it is: the tmp variable, the debug log, the doGet call and the later use of the file. I still need to check that TmpFileUtils.createTempFile throws compatible exceptions for the surrounding try block, and whether it handles cleanup differently from the JDK. A test should resolve a detached URI and check that the temp file is created where TmpFileUtils places it, and that the downloaded content is read back correctly.